The settings screens are still wired to the old midlet type and its member names, so they no longer fit the app object they now work with. That object now exposes refresh, showCanvas, alertSettingsMenu and settingsList. The popup setting list needs to follow along, so that saving, cancelling and going back keep behaving as before.

PopupSettingsList stores a PrayerTimesMidlet and takes one in its constructor. On save it clears the list and turns it into a wait screen whose only command is cancel. It then calls app.saveAndRestart() and app.showMainScreen(). Cancel goes to showMainScreen, and back sets app.azanScreen on the display. The sibling screens (SoundSettingsList, SettingsList2, PrayerSettingsForm, AzanSoundMenu) are being moved to PrayerTimesCanvas in the same way. Left alone, this class would be the one that no longer matches what its caller passes in.

The fix is a straight swap. The field and constructor parameter become PrayerTimesCanvas. saveAndRestart becomes refresh and showMainScreen becomes showCanvas. The back target becomes app.alertSettingsMenu, which mirrors azanScreen in the other Azan-related lists, and the comment that names the save call is updated. The behaviour itself stays the same: cancel is still added only after save, and back still drops the selection. I still need to check that PrayerTimesCanvas exposes display publicly and that whoever creates this list now passes the canvas. A test should check that save leads to refresh and then showCanvas, and that back shows alertSettingsMenu without storing anything.